The advertisement request in Network and the handler in MainActivity both use a bare 2000 as the protocol type and message code, and the result check compares against a bare 0. The magic numbers should become shared named values so the sender and receiver stay consistent and readable.

Right now the ad fetch writes 2000 to the socket as the packet type, treats a result of 0 as success before reading the type and etc strings, and on an exception posts a message with what = 2000 and arg1 = 0. MainActivity's handler switches on case 2000 to pick up the AdverBean. So one literal carries two meanings, the wire protocol type and the handler message id, and it is duplicated across two files with nothing linking them. I'll reference constants in Common, which is already used here for Debug. PT_ADVER covers both the socket write and the obtainMessage call, and RESULT_SUCCESS covers the result comparison.

Using one constant for both the wire value and the message what is deliberate. The handler already relies on them matching, so this keeps that coupling and makes it explicit instead of splitting it. Common probably needs these constants declared if they aren't there yet. PT_ADVER must equal 2000 and RESULT_SUCCESS must equal 0, or the server protocol breaks. I should also look for other 2000 or 0-result literals elsewhere. A test should check that the values stay the same and that the handler case still receives the error message.